The recommended-customer tests in RecommendedCustomerTest cover several kinds of customers I recommended: building, decoration and the status filter on some of them. The finance kind, reached from the "my recommendations" screen and backed by request 5120, has no coverage. Nobody checks that its list loads, that tapping a row opens that customer's finance record, or that the status filter narrows the list. A regression there would pass unnoticed. I want a test that walks this path end to end against the stubbed data, the same way the other kinds are covered.

The test class already covers other recommended-customer kinds. The list tests log in with Me.loggedIn(), open MineRecommandActivity, tap a category, follow the next started activity with Me.next, and then read the ListView rows. The filter is exercised through tv_filter, a GridView of statuses (gv_list) and tv_sure. The finance category (all_finance) leads to MineFinanceActivity. A row there should open FClientDetailsActivity, but nothing checks either step, so I'll add a test in the same style.

The finance list differs from the simpler lists. I expect it to carry header and/or footer views, probably a pull-to-refresh header and a load-more footer. The neighbouring test compares getAdapter().getCount() to a plain number. That would be wrong here, so I count data rows relative to getHeaderViewsCount() and subtract getFooterViewsCount(). The position passed to performItemClick also has to include the header offset, because the item-click listener probably adjusts for the header itself. I'll pass first + 1 as both position and id for the second customer.

The stub data should give two finance customers. The second is 刘强, and his record shows "客户姓名：刘强" in d_details_customer. I wait on that text with Idle.until rather than asserting at once, because the details load asynchronously. For the filter I expect two statuses. I tap index 1, which I believe is 已放款, then confirm. The list should then shrink to one data row, and the first data row, at the header offset, should be 刘强. This checks that the filter sends the chosen status and that the list is replaced rather than appended to. The stub values (names, status count, which status belongs to whom) still need a look against the mock responses for 5120 before I rely on them.

Only the test file changes, with two new imports: FClientDetailsActivity and MineFinanceActivity. The GridView and View types are probably already imported, since the existing filter test uses them. Still, I should confirm View is imported before building.